The My Income screen has chart fields for day, month and year income series, but no data ever reaches them, so the chart stays empty. The screen should fetch the income statistics on open and show the day series for the initial 本月 range.

Today MyIncomeModel only exposes submitProduct and loadProductForm, the latter fetching wallet log info through WalletApi. Nothing asks the server for income chart data, so the activity's series lists never fill. MerchantMachineApi already offers getWalletTypeOfMonth, which takes a time type plus a second parameter. I am adding loadIncomeChart(int timeType) to the ProductFormModel contract and implementing it here by calling that endpoint with null for the second argument. Here timeType 0 means days, 1 months and 2 years. I am not adding a new Retrofit service or a new endpoint, because the existing one already covers this.

Other pieces have to change with it. The presenter needs a loadIncomeChart that requests the three series, and MyIncomeActivity needs a showIncomeChart that fills the day, month and year lists in the order resetChartList reads them. It should set up the adapter and footer axis labels only on the first call. I should check that passing null is accepted by the API, and that an empty series does not break setAxisValue. A test should pin down that each timeType reaches the API unchanged with a null second argument.